Pull-to-refresh and load-more on the task center list are unreliable. When a filter is applied, or when the default filter is used, the list sometimes does not reload, or it crashes because the request is guarded by checks on the wrong filter's values. When the server returns no result, the refresh or loading spinner never stops. Once load-more is switched off after a "no more data" response, it never comes back on later refreshes. Logging unset filter values can also crash the screen. Refresh and paging should work reliably in every filter state.

In TaskCenterItemFragment, both the refresh listener and the load-more listener branch on isHasFilter. In the filtered branch, the guard checks PreFilterDataUtils.platform_code together with TaskItemDoneFilterDataUtils.status and orderBy. In the unfiltered branch, the guard checks PreFilterDataUtils.platform_code but TaskItemDoneFilterDataUtils.status and orderBy, and then calls getQuestList with PreFilterDataUtils.platform_code!! and, probably, the other PreFilterDataUtils fields. So each guard mixes two sources. The filtered path can skip a valid request because the default platform code is unset. The unfiltered path can pass the guard because the other filter object's status and orderBy are set, and then hit a null in the PreFilterDataUtils values it actually uses, or skip the request when the other object is empty.

The fix is to make each guard check the same object whose values the call dereferences. The filtered branch checks TaskItemDoneFilterDataUtils for all three fields, and the unfiltered branch checks PreFilterDataUtils for all three. I still need to confirm that the filtered calls really read from TaskItemDoneFilterDataUtils. Those lines aren't part of my edit, but the guard only makes sense if they do. I'm keeping the guard-then-!! structure instead of reworking it into local vals, because the aim is a targeted correction. Whether method should also be part of the guard still needs a look at how it's passed.

In the observer, a null bean shows the empty container and hides the recycler, but it never tells smartRefreshLayout to stop. The header or footer spinner then keeps animating. I'll call finishRefresh when isRefresh is set and finishLoadMore otherwise, mirroring how the non-null path presumably finishes. I'm not fully sure isRefresh is reset to false before every load-more; it's set to true in the refresh listener. If load-more doesn't clear it, the wrong finish call would run, so that still needs checking.

When has_more is false, the code disables load-more and sets no-more-data, but nothing ever undoes that. After a later refresh returns a page with has_more true, paging stays dead. Adding the else branch, which re-enables load-more and clears no-more-data, makes the footer state follow every response rather than only the first one that said "done".

In updateFilter, the Log.e calls pass the filter fields directly. These fields can be null, which the null checks in the listeners already assume. android.util.Log rejects a null message at runtime, and Kotlin may also complain about the nullability. Wrapping each value in a string template logs "null" harmlessly. I'm keeping the logs instead of deleting them because they're useful while the filter behaviour is being verified.

Tests should pin down several cases. With no filter and only PreFilterDataUtils populated, refresh and load-more issue a request. With a filter and only TaskItemDoneFilterDataUtils populated, they do too. When the object a branch reads from is incomplete, there's no request and no crash. A null bean ends the spinner in both the refresh and load-more cases. A has_more true response after a has_more false one re-enables load-more. Calling updateFilter with all fields null doesn't throw.